The VoipService no longer compiles because the JID type it uses now exposes the bare JID as a property and no longer offers a method call. The service should keep loading the peer's name, storing the current VoIP user, and building the notification intent as it does today.

VoipService reads the bare JID of the peer in two places. One is the start path: it loads the contact name with loadContactNameUseCase, falls back to an empty string on error, wraps the result in a VoipUserModel and stores it through voipRepository. The other is getNotificationIntent, which passes the bare JID to VoipActivity.newIntent. Both call bareJid() as a method. The JID type probably changed so that bareJid is now a property, so every call site has to switch to property access. I don't add a compatibility method back to the JID type. That would keep two ways of doing the same thing.

The meaning stays the same. In getNotificationIntent the safe-call on a nullable peerJid still yields null when there is no peer. Other callers of bareJid() elsewhere in the project probably need the same update. A compile check is the main test. Beyond that, a test should pin down that the VoipUserModel and the notification intent both carry the peer's bare JID.